When a user adds several photos on the image submit page, only the last successful upload's server address is sent when they tap the submit button. The earlier photos are lost. Also, a failed upload is retried again and again with no message shown. Every photo that succeeded should be sent. A failure should be reported once, and the user should be able to pick that image again.

Right now the success callback in updateImage overwrites iamges with the latest picaddr every time. The shanchuan click then sends pic holding only one address, even though the grid shows several images. The overwrite also happens before the mMax check. An upload that finishes after the grid is full is not added to mImageList, yet it still replaces the address. I'll accumulate the addresses inside the branch that adds to mImageList and join them with ",". If iamges is null I start with the first picaddr, otherwise I append. That keeps the sent list matched to the images the grid shows, and iamges stays null until the first success, so the existing null meaning holds. I'll update the field's doc comment to say so.

The failure path calls updateImage(image) again. Against a down server that loops forever and the user never learns why. I'll show a "链接失败" toast once and not add the image, so it can be picked again. A test should check that two successful uploads reach the server as both addresses joined by a comma. It should also check that a failure shows the toast once and adds nothing to the grid.